When a drama that has been watched before is opened again, playback starts at the first episode instead of the episode the viewer was last on. Reopening a drama should resume at the stored episode, so viewers do not have to scroll back to where they left off.

PlayFragment chooses its starting page from drama.lastEpisode. It jumps there only when the value is above zero, and otherwise plays the first page. Drama also keeps index, the 1-based episode being watched, which defaults to 1. The trouble is that the two fields overlap, and the saved progress probably goes into index while lastEpisode is left at 0. So the resume jump never happens. Instead of filling lastEpisode in more places, I am dropping it and reading index directly, so there is one source of truth. Its takeIf { it > 0 } guard and 1-based meaning stay the same. An index of 1 makes initialPosition 1, which matches position 0, and the first page plays directly.

Removing the field also means taking it out of the Parcel read and write in Drama, keeping both in the same order. Any other uses of lastEpisode still need checking. The test should store a drama with index 2 and a nonzero playTime, open it, and check that currentPage settles on 2 and that unlocking still works.